Null-safe equality checks in this class go through the project's own ValueUtils.areEqual helper. Elsewhere the codebase is moving these checks to the standard library. This file should do the same, so behaviour stays identical and one fewer private utility is depended on here.

In the lookup response handler, the `missing` flag compares `json.optString("error")` against "not_found" and "invalid_slug" with ValueUtils.areEqual. As far as I can tell, that helper is a null-tolerant equals. java.util.Objects.equals has exactly those semantics: it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. So swapping it in is a like-for-like replacement. optString never returns null here, so null handling barely matters anyway. I'll add the java.util.Objects import and drop the ValueUtils import, assuming nothing else in this file still uses it; I need to grep the file to confirm that.

I'm not changing the boolean structure. && binds tighter than ||, so the expression is still (404 and "not_found") or (400 and "invalid_slug"). The second branch reads response.code() instead of code, and I'm leaving that as it is. Other files are being converted in the same sweep, some to kotlin Intrinsics, but for this file plain Objects.equals is the natural choice. A test should confirm three things. A 404 with "not_found" is not counted as failed. A 400 with "invalid_slug" is also not counted as failed. A 404 with "invalid_slug" still yields LookupFailed.